Several Robolectric test classes each carry their own private "wait until this holds" loop. The copies differ in how long they wait, how they pump the main looper and what they report on failure, so a slow background job can pass in one class and time out in another. The media and document tests should wait through one shared helper, the same one the news, offline and ads tests use. The YouTube link test also lists more link forms than it needs; it should keep one link per way an id is found in a link.

Today MediaAndDocumentTest defines its own static waitFor(BooleanSupplier). It loops up to 250 times. Each pass checks the condition, idles the main looper with ShadowLooper.idleMainLooper() and sleeps 20 ms. After the loop it idles once more and asserts "condition never held". The document test uses it five times: waiting for the first rendered page bitmap, for the bitmap to change after paging forward, for the two save-copy toasts (success and the "disk full" failure), and for the PDF to be deleted after the activity is destroyed. OfflineTest has a near copy that loops 500 times with a different message. AdsTest has another copy called await. NewsTest has a public until with a time deadline. These are four helpers for one job, and they have drifted apart.

The need is consistency more than a bug in any single copy. The waits cover real background work: PDF rendering, writes to a content resolver, file deletion. How long a class tolerates that work, and whether it pumps the looper between checks, should not depend on which test file the wait lives in. ma.nabaa.android.Pages already holds shared test support such as Pages.Scripts, so I am putting one until there. This class will import it statically and drop both its own loop and the BooleanSupplier import. The other classes change the same way. NewsTest loses its public until and its script helper. OfflineTest and AdsTest lose waitFor and await. OfflineTest and NewsTest move to Pages.finish for the page-loaded callback.

I could instead keep the local loop and only align its bounds with the others, but that keeps four copies that will drift again. I could also make the other tests call MediaAndDocumentTest.waitFor, but that would tie unrelated test classes to the document test. A helper in Pages, next to the script recorder the web tests already share, is the natural home. What I need from Pages.until is what the local loop gave: keep running main-looper tasks between checks, so posted callbacks such as DispatchTask delivery and toasts can land, and fail the test with an assertion if the condition never holds. I still need to check that its deadline is at least as generous as the 250 × 20 ms loop here, because PDF rendering on a slow machine is the case most likely to hit it.

The call sites keep their meaning. The inequality check on the second bitmap, the exact toast texts and !pdf.exists() all stay as they are. The direct DispatchTask run with renderSeq - 1, which checks that a stale render is ignored, needs no wait and stays synchronous.

Separately, youtubeIdsAreFoundInEveryLinkForm lists eight accepted links. I am cutting them to three, one per path through extractYoutubeId: youtu.be with a trailing segment and query, the /watch?v= form, and a path-prefix form through /embed/. I believe shorts, live, /v/ and embed share the prefix handling, but I need to confirm that in ContentUtils before dropping them. The mixed-case host check moves onto the watch link as M.YouTube.com, so case-insensitive host matching is still covered. The rejected-link loop stays unchanged.

The test should still pin down the full document flow with the same assertions as before: page labels "1 / 2" and "2 / 2", the first page's pixel colour, the 1.5 aspect ratio of page two, the stale render being ignored, the saved copy's size, both toasts, and the file gone after destroy. For YouTube, each remaining accepted form must yield the id, and the rejections must still return nothing.